The sensor screens and fragments still wrap every findViewById result in an explicit cast to ImageView, TextView or ListView. With the current compile SDK and support library, those casts are redundant. Lint flags each one, and they clutter the view-lookup code. I'd like them gone across the app so the warnings disappear, with no change in behavior on any screen.

In the accelerometer activity's onCreate, the return button is fetched with an (ImageView) cast. The four value fields, sensor_accelerometer_x_value through sensor_accelerometer_g_value, each get a (TextView) cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. These casts do nothing except trigger the redundant-cast inspection. The fix is to drop the cast and leave the assignment otherwise untouched. I keep the (SensorManager) cast on getSystemService, because that method is not generic and still needs it.

The same pattern appears in the proximity, light, orientation and magnetic-field activities. It also appears in the about, system and contact fragments, including the View.findViewById calls inside the adapters' getView, so I clean those in the same pass. Other files probably carry the same casts and still need a look. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. Nothing new needs a test. A build with lint showing no redundant-cast warnings, plus a quick launch of each sensor screen, is enough to confirm the views still bind.